The compose screen's data-binding class does not build against the AndroidX data binding library. It refers to binding-component, included-layout and helper types under bare names like `BindingComponent`, `IncludedLayouts` and `BindingUtils`. These names are unclear and do not resolve to the library's classes. Sibling binding classes for the compose layouts have the same problem. I want this class to compile against the real library types and helpers, with its runtime behaviour unchanged. That covers the advanced panel's visibility, the generate button's alpha and clickability, and the short, medium and long option styling. Until then the compose screen cannot be built or inflated.

Right now ComposeBindingImpl extends BaseBinding and takes a `BindingComponent` in both constructors. It declares `sIncludes` as a bare `IncludedLayouts`. Every framework helper goes through `BindingUtils`: `safeUnbox` for the Boolean LiveData values, `getColorFromResource` for the option text colours and button colours, `getBuildSdkInt` for the alpha guard, and `mapBindings` in the public constructor. None of these names has an import, and it is unclear what they are meant to be. They do not line up with the AndroidX data binding API that the binding base class probably sits on. The sibling files ComposeScreenBinding, ComposeFragmentBinding and ComposeInputBinding have the same issue, some with even less readable names such as `kf5`, `su0`, `mf5` and `fq2`.

The fix is to point everything at the library itself. The component parameter becomes `androidx.databinding.DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. Each helper call is qualified as a static on `ViewDataBinding`. I am also importing `androidx.lifecycle.LiveData`. The LiveData fields in `executeBindings` are probably declared with the bare type name, so that import is needed too. I could write a small local `BindingUtils` shim that forwards to the library. That would only add a layer with no purpose, and it would differ from the sibling files, which go straight to `ViewDataBinding`. Qualifying the calls explicitly, rather than relying on inherited access, keeps them readable and matches those siblings.

The behaviour has to stay exactly the same. The library's `safeUnbox` returns false for null, so a null `showAdvanceData` or a null value still leads to the panel being hidden, as the comment says. `enableActionData` and `hideMicData` get the same null-as-false handling, which drives the button's alpha and clickable state and the mic and scan button visibility. `getColorFromResource` resolves against the view's context, as the current calls expect. The `getBuildSdkInt() >= 11` guard around `setAlpha` stays as it is. `mapBindings` still gets 18 slots, a null includes value and `sViewsWithIds`. The dirty-flag masks (49, 50, 52, 56 and the lone 32 bit for the one-time button style) are not touched.

Some things outside this file still need a look. BaseBinding's constructor must accept a `DataBindingComponent` plus the same run of typed views. If it still declares the unclear type, the `super` call will not compile. Whatever creates ComposeBindingImpl, probably the generated binder mapper, has to pass a `DataBindingComponent` as well. DrawableLoader and ViewStyler are not part of this; they keep their current calls. I also need to make sure `R` resolves to the right package, since the imports mention more than one application package.

The other compose binding classes get the same treatment so the module builds as a whole. ComposeFragmentBinding additionally casts to `MutableLiveData` in `onFieldChange` for its seven local field ids, replacing the unclear `fq2` type. ComposeInputBinding keeps its 25-slot `mapBindings` call and its 8 observed fields. The slot counts must not shift while the types are swapped.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the compose layout and bind a view model. It should check four things. The advanced panel is GONE when `showAdvanceData` is null or false. The generate button's alpha and clickable state follow `enableActionData`. Exactly one of the short, medium or long options shows the selected colour and background. The mic-related buttons hide when `hideMicData` is true. After a full invalidation, the generate button should also carry the enabled text colour and style.